The click handlers in the event adapters have vague names. The box office row calls clicker() and the contact row calls clickMe(). The fragments also reuse variable names like email and eventEmail for phone, map, Twitter and Facebook tiles. This makes the code misleading to read. Rename things so each name says what it handles, without changing behaviour.

Today the box office view holder's @OnClick(R.id.boxGridItem) method is named clicker(). The binding class that wires the row finds boxGridItem and installs a DebouncingOnClickListener whose doClick calls target.clicker(). The method-name string in that lookup is "method 'clicker'", and the class comment refers to clicker() as well. I'm renaming the handler to boxOfficeClick() in BoxOfficeAdapter. The binding has to follow in all four places: the call, the "method '...'" string and the two comments. If the call did not change, the compile would break. If only the string were stale, a missing view would produce a misleading message.

The same treatment applies to clickMe() on the contact holder, which becomes contactClick(). In the fragments, the tile locals get names matching their ids, such as callTile, mapTile and twitterTile. Behaviour should not change: debouncing, the required-view lookups and the position passed to onItemClick all stay as they are. Any test only needs to confirm that tapping a row still reaches the listener once.